The Endless3 row group under BPR110 still takes its string and two currency field keys from the old shared definitions holder on Cache. The sibling forms are moving to a common shared key holder. BPR110 should follow, so all forms stay in step and the old holder can go.

Today subNode[4] is built as a Field__StandardString with Cache.Definitions.fieldCodeF46. subNode[5] and subNode[6] are Field__StandardCurrency fields with fieldCodeF47 and fieldCodeF48. This file spells the holder Definitions, while the BPR111 twin and the BFNODK forms use Cache.definitions. That difference is unclear and probably means this file already drifts from the rest. The other forms are switching their shared field keys, noExprs and stringListIntBoolType over to Cache.PageFieldKeys. If BPR110 is left behind, it stays tied to a holder that is on its way out.

I am pointing the three fields at PageFieldKeys.fieldKey49, fieldKey50 and fieldKey48, the same entries BPR111 uses. The numbers in the first two new names do not line up with F46 and F47, though fieldKey48 does match F48. So I still need to check that each constant holds the same field code as the one it replaces. Positions 127, 130 and 133, the trailing 0, the Attr nodes and the literal F49 amount field all stay as they are. A test should pin down that each of these three fields resolves to the same key it had before, in the same slot.